Large-screen devices running as a normal pad never see the HD panel loading screen with its slide-up entry. They always get the phone loading screen, because the large-screen check is hard-wired off. Tablets should get the HD screen, while phones keep today's behaviour.

Right now the branch in PanelCallerServiceImpl that should pick PanelCallerLoadingHDActivity is guarded by a literal false. The comment beside it says LargeScreen.showAsNormalPad was left out of the build, so every device falls through to the phone loading screen. Now that the split package (com.calverex.basic.split, which also holds SplitRuleContainer and the NoSplit default) is part of the build, I can import LargeScreen and call showAsNormalPad(context) in place of the constant. I'd rather use the real check than add a separate screen-size heuristic here, so this decision stays consistent with the rest of the split logic.

One edge case: both branches cast the context to Activity, as the comment above them already warns. That remains a precondition I should confirm at the call sites. A test should check that a large-screen context launches the HD activity with the slide_bottom_to_top transition, and that a phone context still takes the other branch.